Push notification payloads encrypted under an earlier session key cannot be decoded with the key stored now. When that happens, the receivers should not crash or act on garbage. The notification should simply be dropped. This affects the messaging service, the notification receivers and the home screen's handling of notification data. All of them should decrypt the same way, using the app's own decryption path rather than the core library's cipher.

Today the messaging service, SseNotificationReceiver and NotificationCancelReceiver each take the body, read "aes_key" from SessionStore, and pass both to ResponseCipher.decrypt from the core library. The result goes straight into JsonUtils.fromJson. If the message was encrypted for an earlier session key, that call probably throws or returns something unusable, and the failure then surfaces further down in JSON parsing or in the handlers. I want one app-level entry point, CryptoUtils.decryptAes, used at every call site, so a decode failure has a single, predictable outcome: no message. I'm not wrapping each call site in its own try/catch, because that would spread the failure handling across three receivers and the home screen. I also reword the service comment so it says a stale-key message yields nothing and is dropped.

Downstream, callers must cope with a missing result. HomeActivity.handleIntentData now returns early when fromJson gives null, instead of handing null to handleSseLead. Whether JsonUtils.fromJson returns null for null input still needs a look. So do the code after fromJson in the receivers and the other call sites I haven't converted. A test should show that a payload encrypted with a different key produces no SSEResponse and no crash, and that a correctly keyed payload still parses.